Several public methods on CustomWebView have parameters with meaningless names like str, bArr, i, z and webFragment2. Anyone reading the class or calling these methods from an IDE cannot tell what each argument is for without digging into the body. The parameters of loadUrl, postUrl, setCacheMode, setFragment, setShowImage, setUrlLoadType and setWebFragment should have names that say what they hold. This is purely about readability: behaviour, signatures as seen by callers, and overrides of WebView must stay exactly as they are.

Today the overrides loadUrl and postUrl take str and bArr, and the setters take i, z or webFragment2. The bodies are simple. loadUrl checks for an empty string, applies the cache mode, clears loadError and delegates. postUrl stores the bytes in the postData field and delegates. setShowImage inverts its flag into setBlockNetworkImage. setUrlLoadType records the value in loadTypes under the original URL on the UI thread. The names just hide all this. I'll use url, postData, cacheMode, fragment, show, type and webFragment, matching the fields they fill where there is one.

Reusing the field names means the parameters shadow the fields. That's fine only because every assignment already goes through this., as in this.postData = postData and this.cacheMode = cacheMode. I need to keep that prefix everywhere so nothing turns into a self-assignment. In setUrlLoadType the value is captured by the anonymous Runnable. Renaming i to type keeps it effectively final, so the capture still compiles. If the class happens to have a field called type, the parameter would win inside the Runnable, which is what I want.

Java parameter names aren't part of the method signature. So the overrides of WebView still match, and callers elsewhere need no edits. I'm leaving the logging call and the rest of each body untouched. I don't expect a new test. A compile, plus a check that loading a URL, posting data and toggling images behave as before, should be enough.